The join rewriter is hard to read and out of step with the other rewriters. Its constructor takes parameters with vague names, it reaches the two sides of a pair node through the cryptic r() and v() accessors, and its locals use inconsistent casing. The class should read like its sibling rewriters, with clear names and descriptive left/right access, while behaving exactly as it does now. That makes it easier to maintain and to review next to the others.

Today JoinRewriter's constructor takes treevisitor, list and type, passes the first two to the TreeVisitor super constructor, and stores the third as joinType. For a PairNode it visits r() and then v(), and it does nothing else at that level. For an ExtendedCriteria it runs a ChildVisitor first. It folds only if JoinUtils.a accepts the node. The fold runs right to left, so [a, b, c] becomes join(a, join(b, c)), and the folded node keeps its original span. None of that logic needs to change. The problem is only naming. The sibling rewriters are getting the same cleanup: their constructors take parent and errors, their visit methods take scope and options, and pair sides are read with getLeft() and getRight().

So I rename the constructor parameters to parent, errors and joinType, keeping this.joinType since the parameter now shadows the field. I rename the locals to childVisitor and currentSpan. I switch r() and v() to getLeft() and getRight(). AggregateRewriter already calls those accessors, so PairNode probably has them. Still, I need to confirm that r() really is the left side and v() the right, so the visit order does not flip. I am leaving the obscure names JoinUtils.a, e, v, b and ad_ alone, because renaming them would reach into other classes. Existing tests should pass unchanged. A focused test should pin down that both pair sides are visited left then right, that a three-item list folds to join(a, join(b, c)), and that the span survives the fold.